FlaggedComposable and its sibling replay classes refer to unclear short names such as ra.p_2, T.j, B.O_2.n and ca.C_2.a. They should use the standard Kotlin function and unit types and the Jetpack Compose runtime types, so the code reads clearly and links against the real libraries.

Today FlaggedComposable implements ra.p_2. Its invoke(Object, Object) unboxes the second argument as an Integer and otherwise ignores it. It casts the first argument to T.j and calls HotBetsUi.showHotBetsSummary with modifier, data, that object and B.O_2.n(flags | 1), then returns ca.C_2.a. That shape is a two-argument composable lambda taking a composer and a changed int. So ra.p_2 plays the role of Function2, T.j the Composer, B.O_2.n the changed-flags update, and ca.C_2.a the Unit result. I am replacing each with its fully qualified real counterpart: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Fully qualified names avoid adding imports.

The `flags | 1` must stay exactly as it is, so bit 0 is still forced on. The sibling classes need the same treatment. ra.l_2 becomes Function1, ra.a_2 becomes Function0, and Lb.b_2 becomes ImmutableList in their fields and constructors. Their fixed constants, such as 433, and their argument orders stay unchanged. A test should invoke the class with a Composer and any Integer. It should check that showHotBetsSummary receives updateChangedFlags(flags | 1) and that the call returns Unit.INSTANCE.